When the device is offline, the shop repository calls (supplier shops and the other shop requests) do not fail with a proper network error. They should fail the same way a real connection failure does, so callers and error handling treat "no network" consistently.

Today, when `NetworkUtils.isConnected()` is false, `getSupplierShopsCall` logs "Network disconnect" with phase 0. It then tries to throw an `HttpException` built from `Response.error(-1, ...)`. As far as I know, Retrofit's `Response.error` rejects any code below 400, so the fake exception probably never gets built. Instead an IllegalArgumentException about the code probably reaches the catch. Either way, a disconnected network ends up labelled as an HTTP response with a made-up status. The same pattern, including the `0xFFFFFFFF.toInt()` variant, appears in the sibling shop calls, so they all need the same fix.

I could pick a valid 4xx or 5xx code, but that would still report a server reply that never happened. Throwing `java.net.ConnectException("Network disconnect")` matches the kind of exception OkHttp gives when a real connection fails. The offline path then goes through the same catch as genuine failures, which is what the existing comment intends. I still need to check how that catch maps IO exceptions, so the offline case produces the right error for callers. The `toResponseBody` and `retrofit2.Response` imports are no longer needed. `HttpException` stays imported, probably because the catch still uses it. A test should stub the connectivity check to false and then check three things: `shopApi.getSupplierShops` is not called, the error path receives a ConnectException with the "Network disconnect" message, and the phase-0 log entry is still written.